The mean-value list screen has no place in the new-user guide flow. When it is reached from the guide, it needs a guide overlay that stays up until the user taps "next". Until then, sharing should not be possible. Tapping "next" should record on the backend that the guide step is done, show the server's message, close the overlay and allow sharing again.

MeanValueListActivity today opens the same way every time. The existing test builds it with no intent extras, expects the "no info" toast when phone_AverageList comes back empty, and then checks the share prompt from phone_shareMeanType. The price menu guide now carries a hideType extra into the next screen. MsgPriceAct's iv_next, for example, is expected to start SelectCityActivity with hideType. The mean-value list probably needs to honour the same extra so the guide can continue through it. I'll key the guide on that extra instead of a stored flag, since the calling screens already pass it. With hideType present, ll_guide_three should be visible and iv_share disabled right after setup. Tapping iv_next should call phone_addGuideHhzj with the user id, sourceType 2 and type 1, and show the returned message as a toast.

I'll enable iv_share only once that call succeeds, not the moment the button is tapped, so the test has to wait for it. The empty-list toast still has to appear while the overlay is up, so the guide must not block the normal list load. The test should pin down five things: the overlay is visible and share disabled at the start, the empty-list toast still appears, the exact parameters sent to the guide endpoint, the overlay becomes GONE and the "指引完成" toast shows after the call, and the existing share-prompt behaviour still works.